Several hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. They then call unexpectedNull and missingProperty through that alias. The alias hides which class the helpers belong to, and it is not used consistently with the rest of the code. That makes these adapters harder to read, grep, and compare against Moshi-generated ones. The adapters should refer to the helper by its real name. Parsing behaviour and error reporting must stay exactly the same.

Today the adapter imports com.squareup.moshi.internal.Util as JsonErrors. In fromJson, a key present with an explicit JSON null throws JsonErrors.unexpectedNull right away. A key that never appears leaves its local null, and JsonErrors.missingProperty throws when the RiskProviderErrorResponse is built after endObject. The alias adds nothing except a second name for Util. Searching for Util.unexpectedNull or Util.missingProperty misses these call sites, and so does comparing with adapters that already use Util directly.

I'm dropping the alias and importing Util plainly, then replacing every JsonErrors. qualifier with Util. I could keep the alias and document it, or wrap the two helpers in a project-local object. Keeping the alias leaves the naming split in place. A wrapper is a behaviour-neutral but larger change, and it hides the dependency on Moshi internals instead of making it visible. Plain renaming is purely mechanical, and the same import and call pattern recurs in the sibling adapters: RiskProviderError, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, and another RiskProviderErrorResponse adapter. Those all need the identical edit. Other adapters that use the alias probably exist too and still need a grep for "as JsonErrors".

Nothing semantic moves. The arguments passed to unexpectedNull and missingProperty keep the same property and JSON names, and the selectName/skip logic is untouched. Existing adapter tests should still pass unchanged. A quick check should confirm three things: a null code, message or defaultMessageText raises the unexpected-null JsonDataException; omitting any of them raises the missing-property one; and unknown keys are still skipped. A compile of the module will show whether any JsonErrors reference remains.